Callers pass inconsistent parameter names to the shared back-bar screen wrapper: titleId in one place, title in another, body and fab elsewhere. The modify-email screen still uses the old titleId name. Its completion callback is also named vaguely. What it actually does is close the hosting activity once the reloaded user info arrives. Screens should all use one consistent naming.

AGModifyEmailScreen currently calls AGBack with titleId. It also takes an onFinish lambda, which it invokes inside the userInfoViewModel.getUserInfo callback after a ModificationState.Success. That ordering means the caller sees the new email. AGBack's parameters are being unified on titleRes for the string resource and content for the body. Other screens are moving to the same names: change-password, feedback list, youth mode, account-and-safe and weather. So this call has to switch to titleRes, or it probably won't compile once the old name goes. I keep content as a named argument, as it already is here.

I also rename onFinish to closeActivity. The new name says what callers actually do with it: they end the activity after the reload. I update the inline comment and the KDoc @param to match. Any call site that passes onFinish by name needs a look so it uses closeActivity. The behaviour stays the same. A test should confirm that closeActivity fires only after getUserInfo's callback on success, and not before.